The navigation-args classes put values into SavedStateHandle through an unclear single-letter method d(value, key), with the arguments in value-then-key order. They should use the handle's public key-first set and get calls, so the code is readable and does not rely on cryptic member names.

In EncouragementExpandedActivityArgs, the bundle-to-SavedStateHandle conversion reads encouragementTimelineModel and branches on Parcelable-or-null versus Serializable, the same order toBundle uses. Each branch calls __result.d with the cast value first and the key second. The name d is opaque, and the value-first order is the reverse of the usual key-value convention, which makes these calls easy to misread. I am switching both branches to __result.set("encouragementTimelineModel", value). The key goes first and the cast stays as it is, so the Parcelable and Serializable overloads are still chosen the same way. The null case still takes the Parcelable branch. The exception for types that are neither Parcelable nor Serializable stays untouched.

The same rename is needed in the other args classes. MindfulMessagesActivityArgs uses c for reads and d for writes, and those become get and set. Other generated args classes probably need a check for leftover single-letter calls. A round-trip test should put a model into a Bundle, convert it to a SavedStateHandle, and read it back under the same key.